Several local variables and parameters across the app have unclear or misleading names. In genPureHeader the header view is called txtHeader22. Elsewhere there are a parameter named View after its own type, a user name field called PU, and a list called ull. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In comMethods.genPureHeader the TextView that gets built is named txtHeader22. The method creates it from the context, sets its text, id 5, size 21, colours, padding and MATCH_PARENT/WRAP_CONTENT layout params, adds it to linlay, and then applies the typeface. The "22" suffix carries no meaning and is unclear. It reads like a leftover, so I'll call the view txtHeader. The variable is local to the method, so nothing outside it refers to the name, and the body, including its order of calls, stays the same.

The same cleanup runs through other classes. In SignUp the click handlers take a parameter named View, which shadows the type name, so it becomes view. The dialog listeners that all reuse ageChange get names that match their target holders. Demographic's PU becomes loadedUserName, and ull becomes users. Those are field or local renames, so every reference inside each class has to change together. I should probably check that nothing outside Demographic reads PU. No test should need to change. The check is that the app compiles and the header still renders identically.